The CMAC cipher class hardcodes the algorithm name "ARIA-CMAC" in both constructors when it obtains its Mac instance. The same string is repeated elsewhere in the crypto package. The name should come from one shared definition so that every MAC and key-derivation call stays consistent when it changes.

Right now both constructors of ICipherCMac create a key through EKeyGenerator.createCMacKey. They then ask com.daltero.crypto2.cipher.Cipher.getInstance for the literal "ARIA-CMAC", cast the result to Mac, and init it with the password bytes and eMacKey. EKeyGenerator uses the same literal when it derives the CMAC key. If the two copies ever drift apart, the Mac would be instantiated for a different algorithm than the key was generated for. Because the class already implements ECryptoConstants, the cleanest fix is to reference a CMAC_ALGORITHM constant from that interface instead of the string. I will not add a private field here, because that would just create another copy.

The constant must be defined in ECryptoConstants with exactly the value "ARIA-CMAC". Otherwise existing MACs stop verifying. EKeyGenerator's createCMacKey should switch to the same constant, and so should the other literals in ICipherRSA, ICipherDH and ESecureImpl. A test should build ICipherCMac through both constructors and check that mac output for a fixed password and input matches the previous output.